Activities such as ResetPasswordActivity request a dark status bar through an annotation called d_2 in package com.kongzue.baseframework.a. Nobody can tell from that name what it does. The annotation should have a readable name in the interfaces package, next to Layout, so screen setup is understandable at a glance.

Right now ResetPasswordActivity is annotated with @d_2(true) beside @Layout, and d_2 is imported from com.kongzue.baseframework.a. The name says nothing. Only its use across these activities suggests it sets the dark status bar theme. Many other activities carry the same @d_2(true), including HomeActivity, BindPhoneActivity, ForgetPasswordActivity, AboutMeActivity and MessageDetailActivity. Renaming it in just one file would not compile, because the annotation type itself has to move. So I am giving it one descriptive name, DarkStatusBarTheme, and placing it in com.kongzue.baseframework.interfaces, where Layout already lives. Every import and usage gets updated together.

The value stays true everywhere. I am not touching behaviour, only naming and location. The base activity code in baseframework probably reads the annotation by its class, and that lookup needs a check so it points at the renamed type. Otherwise the dark status bar would silently stop being applied. A test should confirm that an activity annotated this way still starts with a dark status bar. It should also confirm that no reference to the old d_2 remains. I am leaving the other short-named imports, like b.e_2, for a separate pass.